The user/account lookup cache stores failed lookups too, and since nothing evicts entries, one transient or early failure for a userId/accountId pair keeps being returned forever. Failures should not stick; later calls should retry the lookup while successful results stay cached.

Right now, when the cache is enabled (a _lookupCache exists and the call isn't forLogin), every LookupResult from doLookupOfUserAndAccount is put under the raw Pair of userId and accountId, whether it succeeded or not. The comment itself admits it: error results are cached and nothing here removes entries, so a failure, say a user who doesn't exist yet or a brief backend problem, gets served from the cache from then on.

The smallest fix is to put only when r.success is true, and to update the comment to say only successful results are cached. The alternative of caching errors with a shorter lifetime would mean eviction logic this cache doesn't have here. The cost is that repeated bad lookups hit the backend every time, which seems acceptable. The non-atomic get/put race is unchanged and harmless. A test should check that after a failed lookup, the next call for the same pair runs doLookupOfUserAndAccount again, and that a successful result is still served from the cache.